ModelFileHelper in mlkit.model takes an app-level ModelStore from app.mlkit, which ties this library class to application code. It should instead be built from the ML Kit SDK's own context object, so it works inside the ML Kit SDK structure and no longer reaches into the app layer.

Today ModelFileHelper imports app.mlkit.ModelStore, keeps it in a private final field and takes it through its only constructor. That makes a class in the mlkit.model package depend on an app package, which is the wrong direction for that dependency. The ML Kit SDK already has MlKitContext in com.google.mlkit.common.sdkinternal, and it is probably what the helper needs to find app storage for model paths such as baseModelsPath. So I swap the field, constructor parameter and import over to MlKitContext. Wrapping ModelStore in an adapter would keep the bad dependency alive, so I don't do that.

Any method body that currently uses modelStore has to switch to the matching MlKitContext calls, probably getting the application context to resolve directories. Every caller that now builds the helper with a ModelStore has to pass an MlKitContext instead. I still need to check whether ModelStore has other users before removing it. A test should build the helper with an MlKitContext and check that the resolved model directories still match the earlier paths.